The registration coroutines, including the one that runs when the password field loses focus, still refer to the Kotlin runtime through short aliases such as dq.Unit, hq.Continuation, jq.DebugMetadata, pq.Function2 and the base class jq.i_2. That makes them hard to read and ties them to names that nothing else uses. They should use the standard Kotlin types instead, in line with the other coroutine classes being moved over. Focus-loss behaviour must not change: the password error shows only when validations exist and the current password fails them.

Right now PasswordFocusLostCoroutine extends jq.i_2 and implements pq.Function2. It imports Unit, Continuation and DebugMetadata from the short packages and returns Unit.a. invokeSuspend copies currentForm() with copy$default and sets the password error flag to true only when passwordValidator.getValidations() is non-empty and passwordValidator.invoke on the current password returns false. It then pushes that form through uiState.j. None of this logic needs to change. The problem is only that the class depends on opaque names in place of kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2 and SuspendLambda.

The same swap is being made in RegistrationErrorCoroutine, TermsResponseCoroutine, AnalyticsKt and CountDownClockJob. I'll follow their pattern here so the registration coroutines stay consistent. That means retargeting the imports, extending kotlin.coroutines.jvm.internal.SuspendLambda, changing the @Override comment to kotlin.jvm.functions.Function2, and replacing Unit.a with Unit.INSTANCE in both invoke and invokeSuspend. I'm deliberately leaving dq.ResultKt and qq.Intrinsics alone, as the sibling files do, because mixing more renames into this step would widen it without need. The @DebugMetadata arguments and the copy$default mask stay exactly as they are.

The edge case I care about is that SuspendLambda must match what jq.i_2 provided. That covers the arity-2 super call and the create/invokeSuspend contract. Unit.INSTANCE must also be the same singleton callers compare against; I should probably check that before relying on it. A test should pin down two things. First, losing focus with an empty validation list never sets the password error. Second, with validations present, an invalid password sets the error and a valid one clears it. Both cases should check that the other form fields come through the copy unchanged.